In the shop products filter main fragment, callbacks to the host stop working after the view is destroyed and recreated. This happens when the fragment returns from the back stack without being detached. The host should receive filter events again whenever the view is rebuilt.

Right now onDestroyView clears hostListener. The comment there says it stays null until the next onAttach. That is the bug: a fragment popped back from the back stack gets a new view without being re-attached, so onAttach never runs again and every call through hostListener is dropped. The simplest fix is to set the listener again in onViewCreated, which runs on each view recreation. Inside the existing context?.let block, I assign hostListener when the context implements Listener. I keep the nulling in onDestroyView so the fragment holds no reference to the host while it has no view, and I update that comment to name both places that set it. If the context is null or doesn't implement Listener, the listener stays null, as before.

I should check that onAttach's assignment doesn't conflict with this. Setting it twice to the same host is harmless. A test should destroy and recreate the view without detaching the fragment, trigger a filter action, and check that the host gets the callback.